The join-meeting screen no longer builds against the code it depends on. The admit fragment's permission callback, the signaling socket's callback interface, the shared preference manager and the audio call model have changed shape. The activity still uses the old forms: a setter for the fragment listener, non-null `Map<String, Any>` parameters in the room and participant callbacks, a Kotlin property for the preference singleton, and property syntax for call parameters. The screen needs to compile again and behave exactly as before.

Today `JoinMeetingActivity` wires the `JoinMeetingAdmitFragment` callback through `setListener`. That callback records whether a permission request was made in `requestedForPermission`, which `handleTerminated` reads later. The activity also builds an anonymous signaling callback object. In it, `onConnectedToRoom` and `onParticipantChange` take `Map<String, Any>`. It reaches preferences through `SharedPreferenceManager.sharedInstance` and copies `AppDelegate.lastMissedCallParams` into `audioCallModel!!.callParameters`. Each of these probably fails now because the other side changed. The fragment probably exposes `listener` as an assignable function-typed property, not a setter method. The callback interface probably declares a raw, nullable `Map`, which Kotlin sees as `Map<*, *>?`. The override must match it exactly or it does not override anything. `SharedPreferenceManager` is a Java class with a `getSharedInstance()` accessor. For `AudioCallModel`, property syntax apparently no longer resolves for `callParameters`, so an explicit setter call is needed. Why synthetic property access fails there still needs a look.

I'll make the activity match those signatures rather than reshape the other classes back to suit this one. Other callers probably rely on the new forms. The bodies of the two map callbacks are empty, so widening the parameter type changes no behaviour. Nullability does not matter here. The lambda body for the fragment listener stays the same, so the permission flag is still captured the same way. The null check on `lastMissedCallParams` stays too, so call parameters are only replaced when a missed call exists.

Any other implementers of the signaling callback interface need the same override change. A test should check that the admit fragment's callback still updates `requestedForPermission`. It should also check that missed-call parameters are applied to the model when present and left alone when absent.